The passcode screen overrides the back button only to set RESULT_CANCELED and finish, which is what an activity does anyway when no result is set. The redundant override should go, so back behaves as standard. Callers must still see a cancelled result.

Right now PasscodeManagePasswordActivity overrides onBackPressed to call setResult(RESULT_CANCELED) and then finish(). The default back handling already finishes the activity. When nothing has been set, the result handed back is RESULT_CANCELED. So the override adds nothing and hides the platform's own back handling. I drop the override and reword the class comment: back now leaves the screen with RESULT_CANCELED because that is the default result, not because we set it.

One edge case needs a check. If any path calls setResult(RESULT_OK) without finishing, a later back press would return OK instead of cancelled. The success paths that are visible finish with RESULT_OK, but I should confirm none sets OK earlier and keeps the screen open. The callers that read the result probably need no change. A test should pin down that pressing back on each type, 0, 1 and 2, delivers RESULT_CANCELED.